The provider does not expose the chunked file-upload history table, so uploads that are interrupted cannot find their earlier progress through it. The history of chunked IM file uploads needs to be reachable through the provider so uploads can be tracked and resumed.

WXProvider holds a static list, sConstractDaoList, with one DAO per table it serves: contacts, the cloud-message timeline id, associating input words, and others. After the list is filled, it builds sUriMatcher by walking the list's size, so only DAOs in that list get a URI route. The DAO for upload history, IMFileHistoryDao, lives in the upload.im package and is never added. Because of that, any query or insert against its URI probably falls through to NO_MATCH.

The plan is to import IMFileHistoryDao and append it to the list right after the associating-input DAO, with a short comment in the same style as the others. I add it at the end rather than somewhere in the middle. The matcher codes are probably derived from list position, and appending keeps the existing codes stable. The DAO's table creation and upgrade hooks still need a look, to confirm that existing installs get the table. A test should check that the history URI matches and that insert and query round-trip a record.